The third-party login controller still reaches the SDK through an older SdkManager class. It uses that class for the WeChat app-id lookup, both in the numbered login path and in the platform-name path, and for the user-info refresh after a successful Alipay bind. The rest of the project now goes through the shared QfqSdkManager in host.platform.base.manager. This controller should use that same manager, so that every caller reads the app-id and user state from one place.

At present ThirdPartyLogin imports SdkManager from app.sdk.base.manager and uses it in three places. Cases 1 and 3 read the WeChat app-id with getWeChatAppId(activity) before running checkWechatBound. The platform-name branch reads it again for "wechat" and "xcx". After a successful Alipay result with a non-null UserCenterViewModel callback, fetchUserInfo(null) is called. The companion files move their own SdkManager uses to QfqSdkManager: the share base class, the ad JS bridge, the float-window manager and the API-host test-env check. This class is one of the last holdouts. If it stays, the login path could read its app-id from a different holder than the share and bridge code.

The fix is to swap the import and the three call sites to QfqSdkManager.getInstance(), keeping the same method names and arguments. I am assuming getWeChatAppId(Context) and fetchUserInfo(null) exist there with the same shape; the other files call getWeChatAppId the same way, but fetchUserInfo still needs a check. Unlike FloatWindowManager, no StatusCallback is implemented here, so no new override is needed. The control flow stays exactly as it is: the early return when checkWechatBound fails, the platform filter, and the alipay = 1 flag before the refresh. A test should pin down that cases 1 and 3, and the "wechat" and "xcx" names, pass the app-id from QfqSdkManager into the bound check, and that a successful Alipay bind triggers exactly one user-info fetch.